The base classes in `com.hc.qsy.mvvm.initial` carry the unclear names `SillActivity` and `SillFragment`. Newcomers cannot tell what role they play. They should be renamed to conventional base-class names so activities and fragments read clearly. Behaviour must stay the same.

`MainActivity` currently extends `SillActivity` raw, so it gets no binding. It switches between `HomeFragment` and `MyFragment` through its `tabs` and `tabIds` arrays. `SillActivity<B>` shows `getRootViewId()`, builds the binding named by its type argument, and then calls `initEvent()`. `SillFragment<B>` does the same for fragments and reuses the static `SillActivity.createBinding`. The name "Sill" says nothing about the role, so I'm renaming the pair to `BaseActivity` and `BaseFragment` in the same package.

This is a pure rename, not a new class with the old one kept as an alias. Every subclass therefore has to move at once. In this file that means the import and the `extends` clause only; `MainActivity` stays raw. `PritAct`, `GiveAdviceAct` and `DownloadAct` change the same way, and `DownloadAct` keeps its `ActivityDownBinding` argument. `BaseFragment` must call `BaseActivity.createBinding`. I still need to search the project for remaining references, including manifests, proguard rules and layout XML. A clean compile plus launching `MainActivity` and switching tabs is the real check.